The ui-mode singleton is called `UiModeManager2`. The name is confusing. It sounds like Android's system `UiModeManager`, and the "2" suffix says nothing about its purpose. Rename it so its role is clear at call sites: it fans out ui-mode change notifications to registered callbacks. Behaviour should stay the same.

`UiModeManager2` is an object that keeps callbacks in a copy-on-write list. `ShortcutApplication.onConfigurationChanged` calls `notifyUiModeChanged` on it. In `AppDialogDelegate`, the dialog's show listener registers the delegate and its dismiss listener unregisters it. That way the overlay dialog only hears about ui-mode changes while it is visible. The object does nothing else, so it is really a notifier. The current name misleads readers into thinking it wraps the platform's `UiModeManager`. I'm renaming the object to `UiModeChangeNotifier` and moving its file to match.

This is a pure rename. The `register`, `unregister` and `notifyUiModeChanged` signatures stay as they are. The snapshot-iteration semantics stay as well: a callback that registers or unregisters during notify takes effect from the next notify. In the delegate, only the import and the two calls inside the show and dismiss listeners change. The `BackgroundMemoryHelper` overlay switching stays as it is. The application class needs the same import and call update. Other references probably exist elsewhere, so I'll search the project for `UiModeManager2` and let compilation catch any I miss. Existing tests should need only the name updated. The behaviour worth pinning down is that a shown dialog receives the callback and a dismissed one no longer does.